The "next dangerous phase end" forecast in the cycle results is wrong. It currently reports the end of the current dangerous phase. Users planning ahead see a next-phase window whose end date doesn't match the next phase's start. The field should carry the algorithm's forecast for the end of the next dangerous phase.

In CycleGetAllCycle, each algorithm cycle bean is mapped onto resultAlgCycle through DateUtil.changeErrorTimeToYYMMDDHHMMSS. The neighbouring fields follow a clear pattern. Cyc_next_fertile_start_forecast reads getNextFertileStartForecast, cyc_next_fertile_end_forecast reads getNextFertileEndForecast, and cyc_next_danger_start_forecast reads getNextDangerStartForecast. Only cyc_next_danger_end_forecast breaks it by reading getDangerEndForecast, the current phase's end. That is a copy-paste slip. It pairs a next-phase start with a current-phase end, so the window can even end before it begins. The fix is to read getNextDangerEndForecast, which keeps the same conversion call and the same field.

The getter name follows the bean's pattern, but I still need to confirm that getNextDangerEndForecast exists on the bean and returns the same kind of value the converter takes. I should also check whether another place fills the current danger end field from getDangerEndForecast, so that value isn't lost. A test should build a bean with different current and next danger end values and check that cyc_next_danger_end_forecast holds the converted next value.